Incident reporting breaks when it builds path segment messages. In the code that assembles a path segment, with its count, its start and end route waypoint, and a type-specific payload such as a traffic label, the builders are cast to builder types that no longer match what each message's default instance hands back. Related message types and fields have been reorganized across the project, and this reporter was left behind. The reporter should build and send path segments again, for every variant, using the builder types the messages currently produce, so that incident reports stop failing.

The reporter gets a builder by calling `H()` on `PathSegment.DEFAULT_INSTANCE`, `Waypoint.DEFAULT_INSTANCE`, `RouteMessage.DEFAULT_INSTANCE` and `TrafficLabel.DEFAULT_INSTANCE`. It casts each result to a specific builder class before storing it in a `w_2` variable. Those classes are `PathSegmentBuilder`, `WaypointBuilder`, `RouteMessageBuilder` and `TrafficLabelBuilder`, and all of them come from `app.data2`. The builder types have been reshuffled elsewhere in the project, alongside field renames I can see in `NavigationEventHandler` and `TrafficReport`. Once that happens, these casts either no longer compile or would throw a ClassCastException while the path is being assembled.

The builders these messages now produce are `RegionCodeBuilder` for `PathSegment`, `TileKeyBuilder` for `Waypoint`, `MapWrapper` for `RouteMessage` and `LaneInfoBuilder` for `TrafficLabel`. `ItemMessageBuilder` now lives in `app.routing`. I have to check each pairing against the message classes themselves, because the names alone don't say which builder goes with which message. I'll change the casts and the imports to match, and drop the imports that nothing uses any more.

The variables are already typed as `w_2`, so I could remove the casts altogether. I'm keeping them anyway. They say which builder each message is expected to produce. If the types drift apart again, the failure shows up at the point of construction, not later as a confusing error. Everything else stays as it is: the `z()`/`r()` copy-on-write checks, `variant -= 2` feeding `segment.count`, the interpolation of the start point through `ClientFactoryBase.interpolateLinear`, and the `switch (variant)` that picks the payload.

The other users of these builders still need a look. Anything that still casts to the old names would fail the same way. The renamed fields on the config and route messages probably need the same kind of sweep. A test should build a path segment for each variant and confirm that no cast fails. It should check that `segment.count` equals the input variant minus 2. For case 2 with a non-empty label, it should confirm that the `TrafficLabel` payload has bit 0 set in `code`. With an empty label, it should confirm that bit is not set.